When the gift cover image stream from CampaignPromo emits an error, the app crashes because the error goes unhandled. A failure to load a promotional cover image should not bring down the app. The error should be ignored quietly so the gift view keeps working.

In GiftViewHolder, when viewState.imageUrl differs from lastImageUrl, I subscribe to CampaignPromo.getInstance() on the main thread. The consumer is CoverImageConsumer, and the error slot gets Functions.ON_ERROR_MISSING. That handler turns any onError into an OnErrorNotImplementedException, which probably goes to the global RxJava error handler and can crash the process. A network or decoding failure for a cosmetic cover image should not do that.

The smallest fix is to pass Functions.emptyConsumer() as the error handler. The same helper already serves as the subscription consumer in that call, so the error is simply dropped. Logging the throwable would also work, but I see no logger in this part of the class, so I will leave errors silent. Everything else stays as it is: the completion action, the disposables registration, and the comment saying lastImageUrl is not updated here. A test should make the CampaignPromo stream emit an error while binding a holder with a new imageUrl, then check that no exception propagates and the holder binds normally.